Two lookups in the sensitive analysis problem provider wrap their map key argument in an extra, redundant pair of parentheses. That adds noise, may trip static-analysis or style warnings, and should be cleaned up without changing behaviour.

In getSensitiveAnalysisProblem and getSensitiveAnalysisModelsNamesFor, the code calls problems.get with a new Pair<String, String>(problemId, valuationId). The argument is wrapped in an extra set of parentheses. They do nothing semantically: the key is built and looked up the same way either way. They are just clutter that a style checker probably flags. I am removing the inner parentheses in both places so the calls read like a plain map lookup.

I am not touching the key type, extracting a helper to build the pair, or changing how the map is populated. That would go beyond a cosmetic cleanup and could affect key equality. The two lookups and what they return stay the same. Because of that, no new test is needed. Any existing tests that fetch a problem, or model names, by problem and valuation id should still pass unchanged.